NamespaceSettingsRepository builds its settings flow by calling `r9.l.b`, an unreadable helper whose purpose is not clear at the call site. The call should go through a clearly named, shared utility for observing database tables. That way the code is readable and other repositories can reuse the same helper.

Right now the repository reads the current namespace from `namespaceProvider.value!!`. It then builds `settingsFlow` by passing `dao.database`, the table list `arrayOf("ConfigEntity")` and a `SettingsTaskFunction(4, dao, namespace)` to `r9.l.b`. The result is combined with a `SuspendBlock` through `fz.s`. From the arguments, `r9.l.b` probably observes the named tables and re-runs the task when they change, but its name says nothing of that. It also ties this repository to an obscure package.

I'll point the call at `AppUtils.observeTables` in `app.util4` and add the import. Arguments and table names stay identical, so behaviour shouldn't change. `AppUtils.observeTables` has to exist with a matching signature. It should probably delegate to or replace the old helper, and other callers of `r9.l.b` still need a look. A test should confirm that the flow still emits fresh settings after a write to `ConfigEntity` for the given namespace.